The listening-progress mapper for episode cards no longer fits the reworked builder and UI models. The playback-progress states have been renamed and restructured, the string resources now live in a different package, and the listening-progress UI model has renamed fields. Until the mapper is brought in line, the server-layout progress on episode cards cannot be built. The wanted outcome is unchanged behaviour on the new models. A started episode should show its remaining minutes and the share already heard. Not-started and finished episodes should keep their current labels, and a pausable player state should still replace the label.

Today `ProgressUiMapper` matches on `ProgressTimeState.Future`, `Past` and `Current`, and reads `startTime` from the current case. It takes its `Strings` from `resources`. It builds `ListeningProgressUiModel` with `text` and `progress`, feeding both from `progress.timeState`. The builder side now exposes `PlaybackProgress`. In that model the not-started and finished cases are `NotStarted` and `Finished`, the running case is `Started` carrying a `position`, and `Progress.ProgressValue` calls the field `progress`. `Strings` moved to the `strings` package, and the UI model's fields are now `label` and `progressUiModel`. The same kind of renaming runs through `HighlightUiMapper2` and `PlayPauseMapper`, so this file is one piece of a wider alignment.

I keep the local name by importing `PlaybackProgress as ProgressTimeState`. Only the imports, the branch names and the field names have to move, and the helpers `progressFraction` and `formatProgressText` keep their signatures. `HighlightUiMapper2` does the same with its progress import. Renaming the local references as well would spread the edit for no gain. The branches for `NotStarted` and `Finished` match by value, not with `is`, and the `when` has to stay exhaustive so it is still usable as an expression. The arithmetic stays as it is, with `position` taking over from `startTime`. The fraction is still one minus the remaining seconds over the whole duration, and the remaining-minutes label still uses `diffMinutes`. The `PausableState` branch still takes priority over the time-based label.

A test should pin down the started case with real numbers. Take an episode 15 minutes into 60 with a stopped player. It should read "Reste 45 min" and report a bar value of 0.25, matching the worked example in the doc comment. With the player in `PausableState.Pausable` for the same episode, the label should read "En cours de lecture". The test reads through the new `label` and `progressUiModel` names, so any leftover old field name shows up at once.